OrderSearchActivity hides the soft keyboard by calling a static helper that belongs to another screen, SearchItemActivity. That ties the order search screen to an unrelated activity. Keyboard hiding should come from a shared UI utility that any screen can use.

In OrderSearchActivity, the Enter key listener handles only the ACTION_DOWN event. It hides the keyboard through SearchItemActivity.hideKeyboard, then reads and trims the order number. So OrderSearchActivity imports an activity whose own purpose is a local task-list search, only to reach a general helper. SearchItemActivity is being rewritten, and its new version calls UiHelper.hideKeyboard itself. Its static method can't remain the shared entry point, so callers have to move to UiHelper in the helper package.

Here I swap the SearchItemActivity import for UiHelper and change the single call. The listener's ACTION_DOWN check, its blank-input rejection and the rest of its flow stay as they are. Any other screen that still calls SearchItemActivity.hideKeyboard probably needs the same edit, so I should search the project. A test should confirm that pressing Enter still hides the keyboard once, with no duplicate search on key-up.